The contact, list and text pages each carry their own copy of the logic for the blue title bar: hide it inside the steps pager, otherwise wire the back button. The three copies should collapse into one shared piece so the behaviour stays consistent and later fixes land everywhere at once.

Right now ContactFragment, ListFragment and TextFragment each read their own isInStepsKey argument. When it is true, they hide titleBarBlueLayoutBackButton and titleBarBlueLayoutTitle. When it is false, they attach a click listener to the back button. The only real difference is the listener: the contact page uses MapBackClickListener, while the list and text pages use BackPressClickListener. So the shared helper has to take the listener as a parameter, along with the root view and the in-steps flag, rather than creating one itself.

I'm putting it as a static method on BackPressClickListener, because that class already lives in the fragments2 package and is about the back button. It needs an import of R. Each fragment then makes a single call, keeping its own argument key, which differ and look odd; the text page reads the CustomContentFragment key. When the page is in steps, the listener passed in is simply unused. A test should confirm that both views are GONE in steps, and that outside steps the given listener is attached and the title is left visible.